The end-to-end test for rating after-sales requests is fragile in the way it reads ratings back from the mock server. The current helper turns every after-sales record into a list of attitude, time and result scores. It probably fails when a record has no rating yet, and it also relies on a newer JSON-array API. The test should only ask whether a record with a given score triple exists, so that polling before submission retries instead of crashing. The import block should also be tidied while I am in the file.

Right now `stars()` takes `server.state()`, reads the "aftersales" array through `asList()`, and maps each element to `Arrays.asList(evaluateAttitude, evaluateTime, evaluateResult)` with `getAsInt()`. The scenario first waits with `AppHost.await(() -> stars().contains(Arrays.asList(5, 5, 5)))`. After submitting a row with 4, 3, 2 it checks `containsAll` for both triples. Each check only asks whether some record carries a given triple. It never needs the full list.

I think the weakness is in the mapping. The state probably holds after-sales records that have not been rated yet. For those, `a.get("evaluateAttitude")` likely returns null, or a JSON null, and `getAsInt()` then throws. Inside `await` that exception probably aborts the poll instead of letting it retry. The second assertion runs after one record is still unrated, so it is exposed in the same way. `JsonArray.asList()` is also a fairly recent Gson addition, and I would rather not tie the test to it.

A per-field null check would also work, but it keeps the streaming code for a question that is really a yes/no. So I am replacing the helper with `rated(attitude, time, result)`. It serializes `server.state().get("aftersales")` and looks for the substring `"evaluateAttitude":a,"evaluateTime":t,"evaluateResult":r`. Unrated records simply fail to match, so the poll keeps retrying. Both call sites become direct calls: `rated(5, 5, 5)` inside the await, and `rated(4, 3, 2) && rated(5, 5, 5)` for the final check.

This approach has edge cases I need to confirm. The match depends on the server writing those three keys next to each other, in that order, with no spaces. I need to check how the mock server builds the records. Gson's `toString()` keeps insertion order and emits compact output, so this probably holds if the fields are added together. If the server keeps scores as strings or doubles, the match would fail, for example on `5.0`. If "aftersales" were ever missing, `get` would return null and `toString()` would throw. The previous code failed on that too, so it is no regression. A substring can also match a longer number, so `5` would match inside `55`. Scores are single stars here, so that cannot happen.

For the imports, I am collapsing the `android.widget`, `feature.maintab.mine`, robolectric `shadows` and `java.net` groups into wildcards. I need to check for name clashes. The single-type imports from `java.util` still take precedence, so `Arrays` and the others still resolve to `java.util`. Still, a class in `mine` or in robolectric shadows that shares a simple name with something else imported on demand would break compilation if the class uses that simple name. So I will compile the test class after the change. `Arrays` stays imported, because other parts of the class probably still use it.

The test should still prove three things. Scoring from the detail sheet stores 5, 5, 5. Submitting the records row with its rating bars stores 4, 3, 2. The first rating survives the second submission. Waiting must tolerate records that have no evaluation yet.